Our views import ViewStyler and BorderBackgroundDrawable from many different packages, which are near-duplicates of each other. This boarding-pass screen pulls in two separate ViewStyler classes plus its own drawable. It should use the single shared styler and border drawable like the other screens, so styling stays consistent.

Right now this file pulls BorderBackgroundDrawable from app.drawable, and two different stylers: app.util.ViewStyler under its own name and app.theme.ViewStyler aliased as ThemeViewStyler. The other views are moving to app.style.ViewStyler and app.ui.drawable.BorderBackgroundDrawable, so this file has to follow or it keeps depending on copies that are going away. I'm pointing both styler names at app.style.ViewStyler and keeping the ThemeViewStyler alias. That way the call sites in the body stay as they are, instead of renaming every ThemeViewStyler use in this pass. Kotlin accepts importing one class under two names, though it is redundant and worth cleaning up later.

The risk is that the two old stylers may not have had identical APIs. I still need to check that every method called through either name exists on the unified class with compatible parameters. The drawable needs the same check. One caller elsewhere has to switch a named argument from cornerTypes to cornerType, so any named arguments in this file's BorderBackgroundDrawable constructor calls need a look too. A test should confirm the boarding pass still renders its border and styled text with the same resource keys.